Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.showToast, for example when a demand cancellation succeeds, is already executed, or fails. A reader cannot tell what that 0 means without looking up Android's constants. The duration should be stated by its named Android value so the intent is obvious and readers need not decode raw numbers. What the user sees should not change.

In the cancel-demand result handler, every branch on parse.runNumber begins with ToastUtils.showToast with a literal 0 as the last argument. The branches are "1" (success, then finish and log "cancellations"), "5" (already executed, then loadDemand) and everything else (failure). Probably that 0 is Android's short toast duration, given how ToastUtils is used elsewhere. Still, nothing at the call site says so, and a maintainer could mistake it for a flag or a delay. The same pattern shows up in the fragment delete callback, the list handlers, the accept-order handler and the search activity, so I am fixing it consistently rather than in one place.

I will pass Toast.LENGTH_SHORT, which is the constant 0 refers to, and import android.widget.Toast. I could instead add a short-toast overload or a constant inside ToastUtils. That would change the helper's API and every caller for no real gain, while the framework constant is already the meaning. I need to check that ToastUtils.showToast's third parameter is an int that goes straight through to Toast. Behaviour should be identical, so a test only needs to confirm that each branch still shows the same message at short duration, with the same follow-up calls.